The chart code has small readability and lint problems that make it harder to maintain. In the activity view component, the SparseArray buffers are created as raw types, which produces unchecked-assignment warnings. The step, calories and duration builders each store a short-lived local in a throwaway variable before putting it into the shared buffer. The bar chart drawing code names ordinary locals in constant-style upper case. I want this cleaned up so the code reads consistently and builds without these warnings, while chart output stays exactly as it is.

In the activity view component, the shared field `data` and the local array in the distance builder are both created with `new SparseArray()`. That raw constructor assigned to `SparseArray<BarData>` causes an unchecked warning. Using the diamond operator infers the type parameter and changes nothing at runtime. In the duration, steps and calories loops, each `BarData` goes into a local named `x`, which is used once on the next line in `data.put(count, x)`. I can construct the object inline in the `put` call. The arguments, their order and the `count` key stay the same.

I am deliberately not touching behaviour here. The distance builder's local `data` shadows the shared field, so distance data comes back as a fresh array while the other builders reuse and clear the shared buffer. The existing comments describe that, and I am leaving it as it is. The same goes for the zero-division case in the bar chart: when every value is 0, the chart draws no visible bar, and that stays as it is too.

The bar chart's drawing method uses locals such as `X_OFFSET`, `Y_OFFSET`, `CHART_PADDING`, `PLOT_WIDTH` and `PLOT_HEIGHT`, plus a terse `bd`, so those get camelCase names. They are method locals, so the renames stay inside that method. I need to replace every use to keep the arithmetic identical.

No new behaviour needs a test. At most, a check that the steps, calories and duration builders still return `BarData` at consecutive keys starting from the initial `count`, and that rendering is unchanged.